In PatternRenderer, the helper that adds per-endpoint jitter to stitch lines is named as if it computes an inset. It actually returns a small random offset. The misleading name makes the drawing code harder to read and maintain, so the helper should be named for what it does, with rendering unchanged.

The private helper `computeInset()` divides `cellSize` by 20, draws a random value below that, and subtracts `cellSize / 40`. It returns a random value in [-cellSize/40, cellSize/40), as its own comment says. The stitch-drawing code calls it four times to jitter `x1`, `y1`, `x2` and `y2`, so a pattern renders a little differently on each call. "Inset" suggests a fixed, deterministic shrink toward the cell's interior, which this is not. Someone reading `x1 + computeInset()` could think the endpoints are pulled inward rather than randomly nudged.

I'm renaming it to `randomOffset()` and updating the four call sites. I'm keeping it as a private function rather than inlining the arithmetic, because four inline copies would repeat the formula. The body and its range stay exactly the same, so output distribution doesn't change. It's private, so no other callers should exist, though a quick search is cheap. No behavioural test is needed. A check that jittered endpoints stay within ±cellSize/40 of the inputs would still hold.